Version checks for push-notification behaviour in the change-location screen compare the SDK level against a bare 33. That hides their meaning and drifts from how other version checks read. They should state the release they target by name, with behaviour unchanged.

In ChangeLocationActivity two places branch on Build.VERSION.SDK_INT >= 33. One is the click handling that shows the "Enable Push Notification" dialog sending the user to system settings. The other is isPushEnabled(), which on newer releases asks NotificationManager.areNotificationsEnabled() and otherwise falls back to the app's stored flag from WhizFCMInterface. The logic is fine. The literal 33 is the problem: a reader has to know or look up that it is Tiramisu, and the comments name it only as API 33. Related code elsewhere is probably being moved off magic numbers too, such as the picture-in-picture API 31 check and the 7/8 request and result codes.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, so the threshold and the >= comparison stay identical. I'm spelling out the qualified name instead of a static import so the intent is explicit at the call site. Both checks must change together so they can't disagree. A test on SDK 32 and 33 should confirm the same branches are taken as before.